The insurance-company picker used in settlement no longer lines up with the shared search-list base activity and its sibling pickers (supplier, customer, financial customer). Those are moving to a new set of names for the title setup hook, the load hook, the page helper, the API accessor, the search text getter, the status view helper and the result-returning call. This screen still uses the old names, so it will not build against the base class. It should follow the same naming as its siblings and behave exactly as it does today.

Today the activity overrides initTitle. That sets the title to "保险公司", calls setBackVisibility(0) on the title bar, sets the search hint "搜索保险公司名称/编码" and defers to super. loadData takes pageLoader's current page, or calls nextPage when there is none, so a retry asks for the same offset and limit again. It passes that page and getSearchKey() to queryInsuranceCompanies. On success it hands the page and insuranceCompanyList to addPageData, stores totalCount, points insuranceCompanies at pageLoader.getItems(), refreshes the list and calls updateListState. On failure getDataStatusView().showLoadFailed runs only when the list is empty. onItemClick reads insuranceCompanies.get(position - 1) and calls returnResult.

The need is purely to follow the base class. Every overridden hook carries @Override and every helper is inherited, so once the base names change this file fails to compile. The mapping I follow is the one the supplier, customer and financial-customer pickers use:
- initTitle becomes isRefreshing
- getTitleBar becomes getToastHelper
- loadData becomes reloadData
- pageLoader becomes pageDataHelper
- getServiceApi becomes getApiService
- getSearchKey becomes getSearchText
- addPageData becomes showRefreshedData
- updateListState becomes updateEmptyStatus
- getDataStatusView becomes getStatusViewHelper
- returnResult becomes finishWithData

Some of these names, such as isRefreshing for title setup and getToastHelper for the title bar, read oddly for what they do. I keep them anyway, because matching the siblings matters more than renaming on my own here. Keeping the old names as local shims would break the overrides and leave this one screen out of step with the others.

Nothing about behaviour should move. The title string, the hint text and the back visibility value stay the same. So does the choice between the current page and the next page, the order of adding the page, setting totalCount and reading the items, the empty-only failure view, and the position - 1 offset on click. The comments still name addPageData, which is now stale wording; I'll probably fix that separately. Other subclasses of the base class that aren't among these pickers probably need the same renames, and I still need to check them.

A test should pin down several things:
- the title and hint appear on launch
- a retry after failure requests the same offset and limit again
- a failure with rows already loaded keeps them and shows no failure view, while a failure with nothing loaded shows it
- tapping position 1 returns the first company